The card binding code in DocCardHolder is harder to read than it needs to be. The bind parameter has a one-letter name, and the click handler copies a field into a throwaway local before a single call. It should read clearly without any change in behavior.

Right now bind takes a parameter called c and assigns it to item, the field the rest of the holder uses. Later, inside the click handler's .apk branch, the code declares a local CardData named card, sets it to item, and passes card straight to AdHelper.downloadApk. That local adds nothing because it is just the same reference. I want to rename the bind parameter to card, which says what it holds, and pass item directly to downloadApk. Removing the local also avoids having the name card mean two things in one file.

Behavior stays the same. downloadApk gets the same object, and the non-apk branch keeps calling HipuWebViewActivity.launch with item. A companion listener gets the same treatment: it casts v inline instead of storing it in a local CheckedTextView. There is no new behavior to test, so the existing tests only need to confirm that an apk click still triggers the download with the bound card.